The GAME_REQUEST entry in AppDescriptor3.createItem no longer builds, because the search browser class it constructs has changed shape. The search app needs to open again from this entry, preset to the Google engine, so users can launch it as before.

Right now createItem builds SearchBrowserApp with no arguments and then sets engineId, engine and selectedEngine, reading from SearchBrowserApp.engines. The class now takes a Context in its constructor. Its companion exposes the list as ENGINES, and it names the fallback field defaultEngine. So none of the references here resolve. Those three fields used to be private, and they are now public and can be set from outside. AppDescriptor3 already has a context, so I pass that in rather than introduce a no-arg constructor or a factory in the browser class.

I keep the same apply block. It sets engineId to "google", and both engine and defaultEngine get the Google entry from ENGINES. The firstOrNull with !! still throws if no engine has id "google", and I update the comment to name ENGINES. A test should build the GAME_REQUEST item and check that both engine fields hold the Google entry. Other callers of the old names probably need a look too.